The analytics API clients still expose their HTTP request and response types under Akamai-branded names, even though they are plain, vendor-neutral HTTP wrappers. Anyone reading or calling these clients is misled into thinking the traffic is tied to one CDN provider, and the public signature of `clearHelpTabsCache` leaks that name to callers. We want every analytics client, the help-tabs client included, to speak in terms of the generic HTTP request and response types (`HttpRequest2`, `HttpResponse2`). Endpoints, HTTP methods and content types must behave exactly as they do today.

Today the help-tabs client builds each call through `AnalyticsHttpSettings`, with the method and content type taken from the enums nested in `AkamaiRequest`. Its private `batchRequest` and `totalRequest` return `AkamaiResponse`, and so does the public `clearHelpTabsCache`. `batchRequest` checks that page ids are present and then POSTs form data to "landing-pages/batch/" plus the period key. `totalRequest` sends JSON to "landing-pages/total". `getAllHelpTabs` and `getHelpTabs` hit "help/tabs/all" and "help/tabs" with JSON and decode the result through `getAs(tabsTypeReference)`. Nothing about these calls is actually Akamai-specific. The name is simply out of date.

The root need is a naming cleanup across the whole analytics client layer. The same pattern sits in `PagesClient`, `BlogPostBatchClient` and `AsyncPagesClient`. Those use `AkamaiResponse` as the return type of their private request helpers and inside the `Futures.transform` functions. They also take `AkamaiRequest.HttpMethod` and `AkamaiRequest.ContentType2` for POST, FORM, JSON and PROTOBUF. So I am renaming in every client at once rather than file by file. A half-done rename would leave two names for one concept, and the clients would stop compiling against the base class's `execute` and `executeAsync`. That base class probably needs to return the new response type too, and that still needs a look.

I could keep the old types and add thin subclasses or aliases so nothing breaks. That would keep the vendor name alive indefinitely, and callers would have no reason to move off it. A straight rename is cleaner. The only public fallout in this file is the return type of `clearHelpTabsCache`. Callers who store that result in a variable typed as the old response type have to update their declaration. Callers who just ignore it or call methods on it should be unaffected, provided the renamed type keeps the same methods, such as `getAs`. I should also check whether the nested `HttpMethod` and `ContentType2` enums keep their constant names under `HttpRequest2`. The code relies on `POST`, `FORM`, `JSON` and `PROTOBUF` being present.

Behaviour must not move. Every path string, method and content type stays as it is: form POST for the batch call, and JSON for the total, all-tabs, single-tabs and clear-cache calls. The empty-page-ids precondition in `batchRequest` still throws before any HTTP call. The legacy, details-included request built for `getHelpTabs` and the portal-id-only request for `clearHelpTabsCache` also stay as they are. Imports need updating, and I should search the project for any remaining reference to the old names, including tests and mocks.

Tests should pin down that each client method still produces the same settings: path, method and content or accept type. `getHelpTabs` should still decode into a map of `LandingPage`. `clearHelpTabsCache` should return the generic response for the given portal id. `batchRequest` should still reject an empty page id list with `IllegalArgumentException`. A build that compiles every client against the new types is itself a useful check that no reference to the old names remains.